In the no-disturb time dialog, pressing confirm without moving the time wheel saves the wrong time. It saves the hour and minute from the previous dialog, or 00:00 the first time, instead of the time the picker shows. Confirming should always save exactly the time visible on the picker, so users do not end up with an unexpected no-disturb window.

Right now selectHour and selectMinute are only written inside the TimePicker's onTimeChanged listener. That listener fires only when the wheel moves. The positive button's onClick builds the HH:mm string from those fields, zero-padding so that 7 and 5 become 07:05, for setNodisturbTime to parse. If the user opens the dialog and confirms straight away, the fields still hold whatever the last dialog left, or 0 and 0 initially. The existing comment in the listener already describes this failure.

The most direct fix is to read the picker's own state at confirm time. I'll make timePicker final so the anonymous click listener can capture it. At the top of onClick I'll assign selectHour from getCurrentHour() and selectMinute from getCurrentMinute() before formatting. I'm not seeding the fields when the dialog opens, because the picker is the source of truth, and reading it at confirm covers every path. The listener still updates the fields and runs its flag logic, so I'll leave it alone and only reword its comment. A test should open the dialog, confirm without touching the wheel, and check that the saved string matches the picker's displayed time with two-digit padding.